The fragment transaction code uses throwaway names such as `s1`, `ft1`, `ft11` and `fragment1` that say nothing about what they hold. That makes navigation code harder to read and review. Rename them to descriptive names without changing any navigation behaviour.

In NewCategoryWiseFragment, the onMoreClick handler stores ClassifiedParentFragment's class name in `s1`. It then uses that string as the tag passed to `transaction.add` on `R.id.containerHome` and as the back-stack name in `addToBackStack`. The value is right, but nothing in the name tells a reader it serves as both the fragment tag and the back-stack entry name. I'll call it `fragmentTag`. HomeActivity has the same kind of names in its menu handling (`ft1`, `ft11`, `fragment1`), and I'm renaming those to `transaction` and `trackingFragment` in the same pass so the naming is consistent.

This is a rename only. The same string still goes into both calls, the container id stays the same, and add versus replace is left as it is in every branch. A more thorough cleanup, such as a shared helper for these add/replace-and-commit sequences, would touch behaviour and is beyond this task. There is no logic to test. A build plus a quick manual check of the "more" navigation and the back press is enough.